The editor screen, the resolution and bit-rate dialogs, and the stitch layouts all take their callbacks as the picker module's own ActionCallback interface. The project already uses RxJava, so these UI pieces should accept the standard RxJava single-argument action type instead. Then they need no dependency on the picker package's callback type.

Today LansoEditActivity builds a ResolutionDialog with an anonymous ActionCallback<Integer> whose call(Integer) chooses an LSOExportType, starting from TYPE_ORIGINAL. ResolutionDialog stores that callback in a field, and its doc says the field receives an option index from 1 to 5, not a pixel size. BitRateDialog holds an ActionCallback<Integer> too, and StitchFourLayout.composeAsync takes an ActionCallback<String>. The dialogs already sit beside RxJava code such as the Observable pipeline in StitchFourLayout. That makes rx.functions.Action1 the natural replacement. Its single method is also call(T), so the anonymous class body can stay as it is.

Changing ResolutionDialog's constructor type forces this activity to change with it, so the import and the anonymous class type here have to switch to Action1<Integer>. composeAsync is an override. That means BaseStitchLayout's abstract signature and any other subclasses and callers probably need the same change, and I still need to check them. The index semantics must not change. A test should confirm that choosing an option still delivers the same 1..5 index and still maps to the same export type.